After tapping pay on the cashier page (收银台), the page just disappears. Payment can't actually go through, and the user is never told why. The page should instead stay up and explain that the payment service is unavailable, so the result isn't a silent close.

Today onSubmit hands the order and the chosen pay type to Pay58.submit and then calls finish() straight away. Per the class comment, Pay58 answers the caller for this order. The caller hears a result, but the person at the screen only sees the cashier vanish, which looks like a crash or a success. The page already has an error dialog, so I'll replace finish() with page.showErrorDialog("支付服务不可用"). That keeps the activity up long enough to say why. I'm choosing a dialog over a toast followed by finish because the user has to acknowledge it. It also matches how the recharge page now treats its submit as answered unpaid.

I'm keeping the submit call before the dialog, so the caller gets its answer even if the user backs out without confirming. I still need to check that confirming the error dialog closes the activity, and that it doesn't answer the caller a second time. A test should pin three things: after submit the activity is not finishing, the dialog shows that exact text, and the caller receives exactly one unpaid result.